Many screens no longer build because they call dialog helpers that DialogUtils does not have. They ask for the loading dialog and the wait dialog under other names, a two-button dialog, a one-button notice, a coloured confirm dialog that sets whether it can be cancelled, a result dialog with an icon, the voucher-upload help and a car share sheet. Some screens also implement the confirm callbacks as confirm and cancel. These screens should compile and work again, and each dialog should look and behave the same wherever it is opened.

Today DialogUtils has one implementation of each dialog kind. showLoadingDialog and dismissLoadingDialog handle the spinner, and showWaitDialog and dismissWaitDialog handle a wait dialog with a tip. showConfirmDialog takes a title, a message, negative and positive button texts and a ConfirmListener, and builds the dialog through AlertDialogBuilder. ConfirmListener's callbacks are onPositive and onNegative. The screens were written against other names: showLoading, hideLoading, cancelLoading, showProgressDialog, showTwoButtonDialog, showNoticeDialog and so on. Several listeners still override onConfirm and onCancel. So the callers and the utility simply disagree on names.

I could rename every call site. That touches many screens, and the set I don't know yet would stay broken. I would rather make the missing names thin wrappers that forward to the one existing implementation, so the look and the dismiss behaviour cannot drift apart. For the loading, progress, two-button and generic dialog names, forwarding is all that is needed. The notice forwards to showConfirmDialog with a null negative text and a null listener. I still need to check that AlertDialogBuilder hides the negative button when its text is null and doesn't show an empty one. The same goes for the single-argument showConfirmDialog(context, buttonText), which shows the title "温馨提示" with an empty message. The screens that call it still need a look, to confirm that this is really what they expect.

For the listener mismatch I'll fix the four screens I know about, UploadCertificateActivity, BidDialogActivity, SearchOrderActivity and CarFareApplicationFragment, to override onPositive and onNegative. For callers that use an onConfirm/onCancel style, I'll add OnDialogClickListener. It extends ConfirmListener and gives onPositive and onNegative default bodies that call onConfirm and onCancel. That lets such a listener go straight into showConfirmDialog without a second code path. The order of the buttons is the easy thing to get wrong. In CarFareApplicationFragment the negative text is "拒绝付款" and the positive text is "再考虑一下", yet onPositive carries the reject request. So I keep the callback bodies exactly where they are and only rename the methods.

Some dialogs can't just be forwarded. The coloured confirm dialog needs builder.setTextColor, and the result dialog needs builder.setIcon. I have to check that AlertDialogBuilder really has both. The coloured variant also applies canceledOnTouchOutside and cancelable to the built Dialog before show, and each button calls the listener before dismissing. The help dialog is a notice with fixed text about the transfer voucher. The share sheet uses a plain android.app.AlertDialog with three items, or four when withImage is true. Index 3 falls into the default case and calls onShareImage. The shareView argument is unused, and a null listener would throw when an item is tapped. Callers must pass one.

The share callbacks get their own ShareListener interface, so the screens can implement all four ways of sharing in one place. Elsewhere, StagingActivity and PerfectInformationActivity move to the new OptionLabels field names. PerfectInformationActivity's switch statements depend on those strings matching exactly, so sellerTypes and priceRanges must keep the old labels.

A test should check that each alias reaches its target: showLoading and the dismiss variants for the loading dialog, and the progress names for the wait dialog. It should check that an OnDialogClickListener passed to showConfirmDialog gets onConfirm for the positive button and onCancel for the negative one. Each share item index should call the matching callback, including index 3 only when withImage is true. The coloured confirm dialog should respect both cancel flags, and each button should call its listener before dismissing.